The music library repository no longer fits the types the rest of the app passes around. It still expects its own library row, session and album-page types and a custom app context. The screen loaders and the song radio launch hold channel rows (ChannelInfo) and an Android Context, so they cannot call it. I want the repository to accept and return those shared types directly: library lists, album pages, album tracks, detail lookups and finding a row by id. The music screens and radio need this to build and work end to end.

Right now the repository is written against LibraryRow, Session, MusicAlbumPage and an AppContext. filterMusic keeps rows whose kind is "music" and that are not spoilers. findById compares it.id == s. resolveHost checks whether a stale session's key equals the computed host before reusing its token. resolveUrl passes aa.key into client.findFile. The third parameter of open is typed as Source, yet nothing in the visible body uses it.

The code that now calls into this class works with ChannelInfo rows everywhere. The screen loaders call getLibrary, open(channel, false, null), libraryItems and albumTracks with a ChannelInfo. The radio launch calls findById with the string form of a numeric id. ChannelInfo exposes type rather than kind. Its id is not a String, so equality against the string argument has to go through toString. The session type the client hands back (aa4) carries origin where the old one had key. The open result parses into AlbumPage. So the fix is a retyping of the repository's surface plus the field-name changes that come with it. The logic itself stays the same.

I could keep LibraryRow and add a conversion at each call site, but that means two row types that drift apart, and a mapping step on every screen load. Retyping the repository is smaller and leaves one source of truth for rows. For findById I keep the String parameter and compare it.id.toString() == s, since the radio caller already converts, rather than widening the signature. The third parameter of open becomes a nullable CoroutineScope, because callers pass null there. The context becomes android.content.Context, since that is what the app holds. previewNext spells out kotlin.Unit as its return type, probably because another Unit is in scope in this package and would otherwise shadow it.

Edge cases to keep straight. Rows with no address still fall back to the "main" queue key, so they share one queue entry. The stale-session renewal in resolveHost must compare h.origin with the computed key, then reuse only a differing token. Comparing ids through toString relies on the numeric id's default formatting matching what callers send, which holds as long as they also use toString. filterMusic must preserve order and return a new empty list for empty input.

Other places need a look. Whoever constructs this repository must now pass an Android Context. EmptySet(ctx) and client.findFile must accept a Context and an origin string. Callers of resolveHost and previewNext must hold the aa4 session type. Any remaining user of MusicAlbumPage or LibraryRow in the music path probably has to move over as well.

Tests should pin down a few things. filterMusic keeps only type "music" non-spoiler rows, in order. findById finds a row when given its numeric id as a string and returns null on a miss, without refreshing. resolveHost returns the fresh session when the stale one's origin differs or its token differs, and renews otherwise. open accepts a null scope and requests only the first page.